In HomeActivity, several identifiers are single letters that say nothing about their purpose. The Handler that drives the carousel and the push-count polling is named h. The Timer that feeds it is named t. The addNotice method also takes an int parameter named t, which is the notification id. Having two unrelated things called t in one class makes the timer setup, onDestroy, and the notification code hard to read and easy to confuse. I want these renamed to descriptive names, with no change in behaviour.

The activity keeps a Handler field h. Its handleMessage only acts while isRun is true and switches on msg.what. There is also a Timer field t. During setup, two TimerTasks are scheduled on t. One sends what = 0 after 5000 ms and every 5000 ms after that. The other sends what = 1 right away and every 10000 ms. onDestroy sets isRun to false and cancels t. Separately, addNotice(Context, String, String, String, int, int t, String) builds a Notification and passes that int t to nm.notify as the notification id. Inside addNotice the parameter hides the Timer field, so anyone reading "t" there has to check which one is meant.

I'll rename the Handler to timerHandler, since its only feeder is the timer. I'll rename the Timer to timer. I'll rename the addNotice parameter to noticeId, since it is the id given to NotificationManager.notify. Renaming only the field would already remove the shadowing. Renaming the parameter as well makes its meaning clear and leaves no bare t in the class. I'm not changing the scheduling, the message codes, the isRun guard, or the cancel in onDestroy. The parameter's position and type stay the same, so the callers of addNotice are unaffected. Field references do need updating: the assignment, the two schedule calls, the two sendMessage calls, and the cancel.

This is a pure rename, so the check is behavioural. The compiler must find no remaining uses of h or t. The what = 0 and what = 1 messages should still arrive at their 5000 and 10000 ms cadences. Notifications with different ids should still stack separately in the status bar. Destroying the activity should still stop the timer.